The Cassowary solver's method for pushing a new value into an existing edit variable is named setEditingValue2. The "2" suffix is unclear and suggests a second variant that doesn't exist. Rename it to setEditingValue, and update every caller so the code still builds and behaves the same.

CassowarySolver exposes setEditingValue2(int pVar, double pValue). Its comment says it does no addEditVar or beginEdit, so pVar must already be an edit var from beginEditVar. The "2" suffix says nothing about that contract and makes readers look for a first version. I'm renaming it to setEditingValue, keeping the signature and body unchanged. I'm not adding a forwarding alias, because an alias would keep the confusing name around.

Callers in TemporalElement set the end offset through solver index 2 when the parent is queued and the child is not linked. TimeLineElementComposite calls it in several places: through solver directly, through the alt solver cast to CassowarySolver, and once before endEditVars. All of these need the new name. I still need to search the project for other call sites, including reflective or string-based uses. Behaviour should be identical, so the existing edit and drag tests plus a clean compile should cover it.